Several service factories that build services around the GraphQL client are plain functions that Hilt never sees. Others take an unqualified client where more than one client exists. These services should come from the DI graph, wired to the correct authenticated client, as singletons.

At the moment ClientServiceFactory's createPaymentScheduleService and createCoreBillingService are plain functions. Only createRequestRefundService carries @Provides and @Singleton. All three take an unqualified ApiClient. The app now has more than one GraphQL client, with an authenticated one and a non-authenticated Storyblok one alongside it. An unqualified ApiClient parameter is therefore ambiguous, or it binds to the wrong client. The two unannotated factories also leave AccountListService and BillingApi without any binding. The KDoc says every call builds a new instance and nothing is cached. Once these become singleton providers that comment no longer holds, so it needs rewording.

I'm adding @Provides @Singleton to the two missing factories and qualifying every client parameter with @AuthenticatedGraphQl, since billing calls need the user's session. I'm not adding separate named bindings. That would copy what the qualifier already expresses. The same treatment goes to ChargingModule, ContentModule, LordeRioServiceFactory, PrepayModule and BillingModule. Of these, only ContentModule's Storyblok providers take the non-authenticated client. I still need to check that ClientServiceFactory carries @Module/@InstallIn and that a @AuthenticatedGraphQl ApiClient binding exists. A graph-compilation test should pin down that each service resolves to one instance backed by the authenticated client.